In the device settings screen, the focus-change listeners on the temperature and humidity calibration edit boxes name their boolean parameter `b`. This makes the save-on-blur logic hard to read, and the log line prints a bare value with no hint of what it means. The parameter should have a descriptive name so readers can see at once that saving happens when focus is lost. Behaviour must not change.

Both calibration edit boxes, `viewEditText_calibration_temp` and `viewEditText_calibration_hum`, register an anonymous `View.OnFocusChangeListener`. Each listener tests `b == false` to decide when to save the entered offset. The Chinese comment above the test says data is saved on losing focus, but the check itself reads as opaque. The temperature listener also logs `"onFocusChange: " + b`, which gives no clue what the flag stands for. This is purely a readability problem.

I'll rename the parameter to `hasFocus`, which matches what Android passes, in both listeners, and update every use inside them, including the log call. I'm deliberately not touching the comparison style (`== false` rather than `!hasFocus`), the parsing, or the save logic, so the change stays a pure rename with no risk to behaviour. Since the parameter is local to each anonymous class, nothing outside these two methods needs to change. No new test is really needed. At most, an existing check that blurring each box still saves its value should keep passing.